Exporting a file to spreadsheet, XML or HTML should give an output named after that file: its name without the extension, plus the new suffix. The synth itself and unsaved files have no file on disk, and they should still export cleanly under their display name. The data directory that holds the file should have no part in choosing the export name.

Today exportSpreadsheet builds its target from a two-argument exportName that takes the synth file and dataDirectory. I still need to check what that helper does. Probably it works the name out relative to the data directory, which makes no sense for the synth itself or an unsaved file, because neither has a file. The fix is to take the name from synthFile.getFileName(). If that is empty, I fall back to synthFile.toString(), the display name. Otherwise I strip the extension at the last dot, but only when the dot comes after position 0, so a name like ".syx" stays whole.

I keep the exporter's public signature, dataDirectory included, and note in the doc comment that it is unused. That way no caller has to change. The XML and HTML exporters get the same private helper and the same call. Tests should cover four cases: a plain "name.syx" gives "name.csv", only the last extension is dropped from a name with several dots, a leading-dot name is kept as it is, and a file with no name falls back to its display name. Whether display names can contain characters a file system rejects still needs a look.